The gold calculator's price-fill callback no longer fits the calculator screen. When the list of gold items arrives, it still reads the selection from the old purity spinner and looks it up in the old purity type. It also writes the price through a binding setter that the screen now exposes under a different name. The callback should follow the calculator's current gold-type selection, so that the price field fills with the close price of the item the user picked. Without this, the calculator stays empty or out of date.

Today, for each incoming `GoldItem`, the handler appends it to the fragment's `getGoldItems()`. It then reads the selected position from `puritySpinner` and scans `GoldPurity.values()` for the entry whose `position` equals that index. If that entry's `goldId` equals the item's id, it writes `PriceFormatter.formatWithPattern(goldItem.getClose(), "#")` through `setPrice`. The screen now exposes its selector as `currencySpinner`. The selectable kinds are `CalculatorGoldType` entries, which carry `value` and `id` rather than `position` and `goldId`. So every reference here has to move to those names. The neighbouring renames (`GoldPrice` to `Gold`, the market fragment to a state fragment) suggest a wider migration, and this handler is one more call site.

I keep the linear scan that matches on `value`, not indexing `values()` by the spinner position. That would quietly assume declaration order equals the spinner order, and nothing guarantees it. The price target becomes the binding's `setEmail`. That name is unclear for a price field, so I need to confirm it really is the variable the calculator layout binds to its price input before relying on it.

Edge cases stay as they are. If no type has a `value` equal to the selected position, the lookup yields null. A null compared against a non-null item id never matches, so nothing is written. If an item id could itself be null, `areEqual(null, null)` would pass, which is probably impossible but worth a look. A test should select a given position and feed items with matching and non-matching ids. It should check that every item is appended, and that only the matching item's close, formatted with "#", reaches the price binding.